The instrumented test classes each carry their own copies of the same small helpers: finding a list row by its text, reading a text field off a row, tapping buttons and list items in the latest dialog, a do-nothing media content provider, and writing tiny picture files for the image picker. The copies have started to drift and make every suite longer than it needs to be. The services tests should use one shared set of these helpers, with unchanged behaviour. The smart-devices tab, which no test exercises today, also needs coverage: its header address and its camera entry.

Right now the services test class does everything itself. Its `row` helper scans every child of the list and calls `findText` on each one. A private `text(View, int)` reads a TextView off a row. `pickOption` casts `latestDialog()` to `AlertDialog`, clicks a list item, then clicks the positive button. `Media` extends `ContentProvider` directly and stubs `onCreate`, `getType`, `insert`, `delete` and `update` only so that it can answer `query`. `deviceImages` decodes an embedded Base64 PNG and writes it into the cache directory for each name. The member and door test classes keep their own versions of the same things (`tapRow`, `rowText`, `press`, the smart-door navigation), so the fix is to move them into `AppDriver` and have every suite call them there.

The base class already gains `tapDialogButton`, `tapDialogListItem`, `tapListRow` and a static `childShowing(ViewGroup, String)`. It also needs a row-text reader, a query-only provider base, and a helper that writes a small picture file and returns it. That keeps `Media` down to its cursor and its `query` override, and keeps `deviceImages` to one line per name. I could leave each suite's private copy in place and only delete the duplicates later, but a half-shared state is exactly how these drifted. I'll switch the services suite over completely. I'll rename call sites from `text(row, id)` to `rowText(row, id)` so the shared name matches what the member tests already call it. The plain `text(int)` stays for reading views on the current screen.

One edge case needs checking. The old scan in `row` kept overwriting `found[0]`, so it returned the last matching child. `childShowing` returns the first. The texts these tests look up are made unique with `System.nanoTime()` or are distinct labels such as the year ranges and fee names, so I expect no difference. Still, if a list ever shows the same text twice, the row the test gets would change. `pickOption` now resolves `latestDialog()` twice instead of holding one reference. That should be the same dialog, because clicking a list item shouldn't open another one. The date-picker test now goes through `tapDialogButton` as well. That works because `DatePickerDialog` is an `AlertDialog`, so the cast inside the helper holds.

The repair tests both repeat the same four steps: the 报修 tile, `ReportRepairActivity`, `tv_report_history`, then `RepairHistoryActivity`. I'll pull those into one private `repairHistory()` that returns the history activity. The refresh test needs that return value to reset `current` after reporting a second repair.

For the gap in coverage I'll add a test that logs in as the demo user and taps the third child of `tab_layout`. It checks that `toolbar_source_top_text` shows "2栋示例花园201", then clicks `fragment_smart_device_camera`. It should land on `ActivityWeb`, with the WebView's last loaded URL being the community portal address. The test should pin both the header text and that exact URL, so that a wrong tab index or a changed link fails loudly.

In this file, the import lists shrink: `AlertDialog`, `ContentProvider`, `ContentValues`, `File`, `FileOutputStream` and `Base64` are no longer used here. The other suites also need their private helpers removed and their imports trimmed. `AppDriver` clears its set of bound residents when it starts a fresh server. All existing services tests should still pass unchanged, since this is purely a test refactor plus one new test.